The "me" tab's sub-page menu rows are being built under a new entry type owned by the UI package. The page-content renderer still expects the old entry type, so the menu list no longer lines up with what it casts and iterates. It should render the new menu entries unchanged.

In PageContent's invoke, one branch treats this.content as an ArrayList of EntryItem. It loops over it and calls ButtonKt.entryRow with the MainActivity from this.extra, one row per item. The new MePages.menu() builds an ArrayList of MenuEntry, each with a badge character, two colors, title and subtitle string ids, and the page number. That list is what reaches this branch now, so the import and the loop's cast and element type both have to say MenuEntry. I keep the loop inside its own replace group and keep composer.end(false), so a change in item count still leaves the later slots where they are.

Other code needs the same check. ButtonKt.entryRow has to accept a MenuEntry, and any remaining use of EntryItem should move over or go away. A test should open the menu page and check that every page in MePages.PAGES gets one row, in order, with the right title. An empty list should render only the header.